The problem-list adapter in the consulting bean package is a class named just `adapter`. The name says nothing about what it shows and reads like a variable, so code such as `adapter adapter1` is confusing. It should get a descriptive class name, and every screen that uses it should keep working with the same behaviour.

Today the class `adapter` is a BaseAdapter that renders Probleminfo rows, each with a picture grid shown only when pictures exist. The search activity `searchpronemple` builds it with `mContext` and `list1` for its main ListView. The fragment `simple_fragment` builds it with `getActivity()` and its own list. A lowercase, generic type name clashes visually with field names like `adapter1` and with `recommended_adapter`, so I am renaming the class to `ProblemListAdapter`. I am not adding a wrapper or alias, because a clean rename keeps one type and leaves the constructor signature and behaviour untouched.

The rename has to reach the class declaration, its constructor, and every import, field type and `new` expression in both callers. In this activity that means the import, the `adapter1` field and the construction in the setup code. Other references, whether in code, reflection or resources, still need a project-wide search. Nothing at runtime should change, so a successful compile is the main check. A test could confirm that a list passed in yields the same row count, and that a null list gives zero rows.